Several screens in the app still get nothing from the hand-written DI root. The new sign-up flow is affected: product select, details, login details, address verification, submit and receipt. So are the notification watchlist and day/time pickers, the vehicle make/model pickers, the legacy notification settings, change password, and the forgot-username and set-password steps. The push messaging service is also left uninjected. These screens crash on missing fields or missing view models. The root should supply all of them, including their view models and dagger-android injectors, so that every screen opens and works.

Right now the root wires many activities and fragments, but a group of them fall through. `injectMessagingService` is an empty stub, so `MessagingService` never gets its notification registration use case, profile repository, auth repository or remote config source. Several inject methods for `NotificationManagementActivityLegacy`, `ChangePasswordActivity`, `EnterVerificationCodeFragment`, `EnterUsernameFragment` and `SetPasswordFragment` are empty bodies. Those screens hit an uninitialised `messagingComponent` (and analytics, for the legacy notifications screen) as soon as they touch it. The sign-up screens are worse off. Their injector interfaces are not among the activity or fragment scope supertypes at all, so the Hilt-style cast to the injector fails. Their view models are also missing from `viewModelProviders`.

For the view models, I add a `SignupGraph` beside the other graphs and concatenate its `viewModels` into `viewModelProviders`. It deliberately borrows `signUpUseCase` and `signUpAnalytics` from `paymentGraph` rather than building its own. Product select, details, submit and receipt must all see one selected tenant, and a second instance would silently split that state. The watchlist and day/time view models go into `FeaturesGraph` with the other notification code.

Some sign-up and picker code resolves view models through the app's own copy of Hilt's factories, under `app.viewmodel`, and not through `dagger.hilt`'s `DefaultViewModelFactories`. That copy keys view models by class name, not by `Class`. So the activity scope also implements `app.viewmodel.ViewModelFactories.ActivityEntryPoint`. Its `getActivityComponent` builds a component from the names of the same `viewModelProviders` keys. The fragment scope implements the fragment entry point and simply hands back the activity's component. `ViewModelScope` additionally implements `app.viewmodel.HiltViewModelFactory.HiltViewModelMap` and returns a name-keyed map built from the same providers and the same `SavedStateHandle`, so both lookup paths build view models the same way. Inside that inner class I qualify `viewModelProviders` with `this@SignupReceiptPresenter`, because an unqualified reference risks resolving against the new interface member of the same name. Compose's `hiltViewModel()` on the close-account screen asks the activity component for `getViewModelKeys` and `getViewModelComponentBuilder`, so those come from the same map as well.

Dagger-android has a separate gap. `androidInjector` only merges `featuresGraph.androidInjectors`. `PdfViewerActivity` and `DeepLinkActivity` call `AndroidInjection.inject` and find no factory. I merge `authGraph` and `tabsGraph` injectors into the map too. The tabs graph supplies the PDF viewer entry, and the deep link entry is added to the features map. If two graphs ever register the same class, the later map wins, so keys need to stay disjoint.

For the vehicle pickers, the fields are already set by `createPresenter`. Their Hilt-style `inject` methods can therefore stay empty; they only need to exist so the cast to the injector interface succeeds. The same goes for the arrangement, product options, verify address and personal details fragments, which have nothing field-injected. `SignUpDetailsActivity` needs a `PciDataExpirationHandler` built from clock, config and the process lifecycle. `SignUpReceiptActivity` needs only the resource provider. The state selector and travel selector fragments take the shared sign-up analytics.

Tests should open each listed activity and fragment and assert that the casts succeed and the fields are non-null. They should also assert that a view model fetched through the `app.viewmodel` path and through the Hilt path resolves for every key. A further check should confirm that the details and receipt view models observe the same `signUpUseCase` instance. Another should confirm that the PDF viewer and deep link activities inject without throwing.